The screen shown when the camera can't be used is confusing to read and maintain. Its content class names its inputs as if they were "can take photo", "has photo" and a capture click. Its caller passes in whether a camera exists, whether permission was already requested, and the permission-request callback. The composable that builds this screen is also called a result dialog, which it is not. Please make the names match what the values and the screen really are. The hint text, which buttons appear and what they do must stay exactly the same.

PhotoActionContent takes six constructor arguments. The first three are canTakePhoto, hasPhoto and onCaptureClick. At its only construction site, in ScanScreenComposable.ResultDialog, these slots receive hasCamera, permissionRequested and the onCaptureClick parameter. Further down, that parameter is filled with requestPermission. So the fields describe a photo flow, but the values are about camera availability and permission state. The hint logic reads naturally only once you mentally swap the names. When the first flag is false, R.string.no_camera wins. Otherwise the second flag chooses R.string.camera_permission_denied, and the default is R.string.camera_permission_needed. A reader who takes "hasPhoto" at face value would think a denial message is shown because a photo exists, which makes no sense.

The cause is plain naming drift, not a logic bug. ScreenContentWrapper already uses hasCamera, permissionRequested and onRequestPermission for its own fields. This class and the composable's name and onCaptureClick parameter are the parts that disagree. I want the class fields, the constructor parameters, the local copies in the compose body, and the explanatory comments to use the caller's vocabulary. I also want ResultDialog renamed to CameraUnavailableScreen, because it renders a titled screen about the camera being unavailable or blocked, not a dialog showing a result.

I could leave the fields alone and add comments at the call site. Or I could fold the two booleans into a single state value. The first keeps the trap: two positional booleans with wrong names are easy to swap by accident, and comments don't stop that. The second would change the constructor shape and the branching, which is more than this needs and risks shifting behavior. A straight rename keeps argument order, types and control flow identical, so the composer's changed-flag bookkeeping in the caller stays valid.

Edge cases are all about keeping the conditions intact through the rename. The capture-style button is still shown only when hasCamera is true, and its click still fires the same callback, now called onRequestPermission. The settings button still needs permissionRequested on top of that. Its action is still remembered per context and rebuilt only when the context changes. Without a camera, neither button appears, whatever permissionRequested says. The button's icon content is still referenced as ComposableSingletons.captureButtonContent. I'm leaving that reference as it is; whether it deserves a rename is worth a separate look.

Outside this class, ScanScreenComposable needs the composable renamed, along with its onCaptureClick parameter, its changed-flag check and the recompose-scope lambda. The call site further down, which passes 6 to preset the hasCamera group, calls the new name with the same arguments. ScreenContentWrapper calls the renamed method, and its doc comment should point to it. Any other references to ResultDialog or to the old field names probably need a project-wide search to confirm none remain.

A test should render the screen for all four combinations of hasCamera and permissionRequested. It should check that the hint text resolves to no_camera, camera_permission_denied or camera_permission_needed as described. It should check that the first button appears only with a camera, and that the settings button appears only with a camera and a prior request. Finally, clicking the first button must invoke the callback passed as onRequestPermission, and the gallery button must invoke onGalleryClick.